The privacy-policy check in the About screen uses local variable names that start with a capital letter, so they read like class names and break Java naming conventions. Rename them to lowerCamelCase so the code is easier to read and review, keeping behaviour unchanged.

In the About activity, two locals are named PrivacyPolicyVersion and PrivacyPolicy. They hold the stored "HomeFragment_point" preference and the configured "PrivacyPolicy" parameter, and both default to "0". If the two strings differ, iv_point becomes visible. Capitalised local names look like types. That makes the comparison harder to scan and invites lint warnings. I want privacyPolicyVersion and privacyPolicy, and the equals comparison, the defaults, the existing comment and the visibility logic all stay as they are. This is a pure rename. I am not reworking the check, for example by flipping the equals receiver or adding null handling, because both getters are passed a "0" default and the intent is only to clean up naming.

A different naming issue shows up in App, where the fail callback parameters are named i and s. I'll rename them to code and msg there too so the two places match. No call sites depend on local or parameter names, so nothing else has to change. A test should pin down that iv_point still becomes visible only when the stored and configured values differ, and stays hidden when both are missing.